RequestTask holds a field called url and exposes a getUrl() hook, but that value is actually the request payload sent to HttpClient.request alongside the real URL. Subclasses override the hook to return built JSON requests. The naming misleads readers and should reflect that it is the body.

Right now RequestTask stores a constructor argument in a field named url. In the request path, the local url becomes new URL(url), and the result of getUrl() goes in as the second argument to HttpClient.request. So a single method uses "url" for two different things. SettingsTask, TrackerTask and AdRequestTask override getUrl() to return RequestFactory.buildInitRequest, buildTrackingRequest and buildBidRequest. Those look like request payloads, not addresses. The fix is a rename. The field becomes body, along with the matching constructor parameter and the protected hook, getBody(). Request behaviour does not change.

The hook is protected and overridden, so every subclass override has to be renamed in the same step. Otherwise their methods stop overriding, silently fall back to the base hook, and send the constructor's body value, which is null for the shorter constructors. Marking the overrides with @Override makes any that are missed fail to compile. A few other subclasses may exist and still need a look. The most useful test is that each subclass's built payload still reaches HttpClient.request.